The agreement dialog ignores options that the config already marks as selected. An option such as "Send me offers" that arrives pre-selected still shows its checkbox unticked when the dialog opens. Only a tap on the row brings the checkbox in line with the option's state. The dialog should open with each option's checkbox matching its configured selection, so that users see exactly what they are agreeing to. A test should cover this.

In AgreementDialogFragmentV2, the code that builds each option row inflates item_agreement_option, sets the title text, and attaches a click listener to the whole row. The listener flips optionConfig.isSelected, sets the checkbox from the new value, and toasts a tip when the option has needTip. Nothing sets the checkbox when the row is first built, so it keeps the layout's default, which is probably unchecked. A config with selected set to true therefore looks unticked at first, yet the state underneath is true. The first tap then flips it to false and leaves the box still unchecked, which is confusing. The fix is to set optionsCheckBox.isChecked from optionConfig.isSelected at inflation time. The row stays the only thing that changes state, and the checkbox simply reflects it from the start. I also update the comment to say so.

For the test in XDGSDKTest, I build an AgreementOptionConfig, call setSelected(true), and wrap it in an AgreementConfigV2Wrapper. Then I show the dialog through newInstance, idle the main looper, and assert that the first child's cb_options is checked. The existing toggle test already covers unselected options, including the "Personalised offers off" toast.